The popup windows in RadioBackedActivity and LiveRadioActivity are sized with bare -1 literals. A comment is needed to explain that -1 means full-screen. The sizing should say MATCH_PARENT by name, so it reads clearly and stays consistent with normal Android layout code.

In RadioBackedActivity, initBanSayPopupWindow builds banSayPopupWindow as new PopupWindow(bansay, -1, -1, true). The comment above it opens by decoding that -1 by -1 means MATCH_PARENT in both directions. LiveRadioActivity follows the same pattern: initGongGaoPopupWindow and its ban-say popup setup both pass -1, -1. The value works, since -1 is what MATCH_PARENT resolves to. It is a magic number, though, and anyone reading it has to know that, or trust the comment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, so behaviour does not change at all. I also trim the comment so it no longer mentions -1, while keeping the remarks about focusability and dismissing with the transparent background. All three call sites change together so the popups stay consistent. ViewGroup needs to be imported in each file if it isn't already, which I still need to check. A test would only confirm that the popups still open full-screen and focusable.